The composition local that carries denied-permission save-location events is private to this file. Other screens and tests cannot provide their own event flow or collect these events. Make it accessible from outside the file under a clearer public name, so callers can observe and react when a storage permission request is denied.

Right now `PermissionStateLocal` is a private `staticCompositionLocalOf` whose default is a fresh `EventFlow<SaveLocation>()`. `rememberExternalStoragePermission` reads it as `permissionFlow` and, from a `LaunchedEffect` keyed on `quickEventRequest.value`, publishes the pending `SaveLocation` after a denial. Because the local is private, nothing outside the file can provide its own flow or read the default one, so no other code can react to the published location. I'd also guess the default instance gets created separately wherever it isn't provided, which would make the events hard to share without a provider.

I'll make it public and rename it to `LocalPermissionEvents`, which matches the Compose `Local…` convention and says what it carries. I'm not adding a separate accessor function, because exposing the local itself lets callers use `CompositionLocalProvider` directly. The read inside `rememberExternalStoragePermission` changes to the new name, and the rest of the logic stays as it is. Other modules that will provide or collect this flow still need a look. A test should provide its own `EventFlow`, deny the permission, and check that the `SaveLocation` arrives only once, since repeated denials keep the same effect key.